The image preview screen hardcodes its black background as a raw hex number and builds the large-image address from a literal "/resize_700x500" suffix. The rest of the app is moving such magic values into shared definitions. This screen should follow suit, so that the big-image size is defined in one place and can't drift between screens. Behaviour must stay exactly the same.

Right now makeView() gives each ImageView a background of 0xFF000000. That is opaque black, and Color.BLACK is the same value and says what it means. The URL code first trims any trailing slash from imageUrl and then appends "/resize_700x500". The comment that follows relies on the base always ending in "resize_700x500", so "a.jpg" and "/a.jpg" both end up under that path segment.

I want to use the shared big-image path in CampusNavGlobals rather than keep a local literal. A private constant in this activity would leave the size duplicated against whatever else requests resized images. I still need to check that the global's value is exactly "/resize_700x500", leading slash included. The trimming step only removes a trailing slash and adds none, so a missing or extra slash would break the joined URL. If the global held a different size, the comment would be wrong too. I need to import android.graphics.Color here. A test should confirm that a base with and without a trailing slash still produces the same ".../resize_700x500/a.jpg" URL, and that the background colour is unchanged.